In GameScreen, the fields that saveSelection fills in for undo are named lives, extraLives and lastCell. They actually hold the saved column, row and cell value. The misleading names make the undo logic hard to follow. The fields should have names that say what they store, and the same names should be used in every copy of GameScreen.

Right now saveSelection returns early unless inputMode is 4 or 0. Otherwise it sets undoState to 1 and copies cursorX into lives, cursorY into extraLives, and board.cells[cursorX][cursorY] into lastCell. The doc comment above the fields already says lives and extraLives hold the column and row, so the names themselves are the problem. Nothing about game lives is involved. I'm renaming them to undoX, undoY and undoValue, which matches the undoState naming that the other GameScreen variants are moving to alongside inputMode.

This is a pure rename with no change in behaviour, so the assignments stay in the same order with the same sources. The comment needs to refer to undoY instead of extraLives. Every reader of these fields has to switch too, probably in the undo handling, in this file and in the other GameScreen variants. I still need to search for leftover references to lives, extraLives or lastCell. A test should save at a cursor position, undo, and check that the same cell gets back its saved value.